The widget app never learns when the phone's screen turns on or off, so anything that should react to those moments never runs. The app should pick up screen on and screen off events as soon as it starts, so that screen-dependent behaviour works without the user having to open anything.

Today App.onCreate, inside its main-process branch, creates the Gson instance and calls initFabric and initAds, and nothing more. Nothing listens for screen state. There is a ScreenListenerReceiver in the receiver package, but ACTION_SCREEN_ON and ACTION_SCREEN_OFF go only to receivers registered at runtime. A manifest entry would never fire, so declaring the receiver there is not an option. AppStatus.isAppActive can ask PowerManager whether the screen is interactive, but that is polling. It does not tell us when the state changes.

So I will register the receiver from the Application, in the same branch, right after initAds. It uses an IntentFilter that holds both actions. Because this happens in the Application object, the registration lives as long as the process and no unregister call is needed. It also runs only once, inside the main process. A test should start the app, send each broadcast, and check that the receiver gets it. What the receiver then does still needs a look.